In the news tab, after I scroll to the end and more news loads, tapping Reload shows the first page again. Scrolling back to the bottom then loads nothing more, so the older news is out of reach until the app restarts. Reload should let paging continue as on first open.

The reset path in NewsViewModel clears pressReleases and videoNews and sets news to an empty NewsItemsModels before it calls changeCategory(). The reload leaves isDownloadNeeded as it is, though. Once the last page has loaded, that flag has probably gone false, so after a reload the end-of-list trigger never asks for the next page. The fix is to set isDownloadNeeded back to true in that same reset, next to the other state it clears. I'd rather do that than have the scroll listener or the fragment force a load, because the reset is where "start over" already lives. I still need to check that nothing else clears the flag partway through, and that changeCategory() doesn't fetch twice.

In the existing paging test I'll extend the flow. It should scroll back to the top, trigger action_reload, and wait until items.size equals the first-page count with the same titles. Then it scrolls to the end again and checks that the list grows and that the last title is again "Gold steadies as traders weigh the rate outlook". The reload may be a toolbar view or an overflow menu item, so the test should click the view if it exists and otherwise go through the menu.